Observer registration on LiveData in the sensor settings screen goes through an opaque single-letter method, `e(owner, observer)`. Nobody reading the code can tell it subscribes an observer to a lifecycle owner. The same call appears across the sample-taking and configuration screens. I want these registrations to read as the standard `observe` call so the lifecycle binding is obvious and consistent.

In `SensorSettingsActivity`, `errorLiveData`, `showResetLiveData` and `screenState` each get an observer through `e(this, …)`. The comments and the observer types (`ErrorStateObserver`, `TakeSampleVisibilityObserver`, `SensorSettingsStateObserver2`) show these are lifecycle-bound LiveData subscriptions. The method name is just unclear. I'm going to call `observe(this, …)` instead, which has the same argument order and the same owner. I'm not adding a wrapper or an alias, because that would keep the cryptic name alive. I'm also not switching to `observeForever`, because that would drop the lifecycle binding and the activity would then have to unregister manually.

The same pattern appears in the take-sample activity, the sample-performing fragment, and several Dig configuration fragments that use `A()` or `getViewLifecycleOwner()`. I'll change those together so the code stays consistent. Each call keeps its existing owner, so fragments stay bound to the same lifecycle as before. I still need to check that every LiveData type involved really exposes `observe` with this signature. A test should confirm that errors, reset visibility and screen-state changes still reach their observers while the activity is active, and stop once it is destroyed.